Several Robolectric tests for the personal centre check incidental details instead of what the user sees. In the row-actions test, the quit flow pins the exact wording of the confirmation dialog title, and the un-favourite flow reads the local collection store directly. Related tests do the same with the ringtone picker's action, the date picker's day and a member-detail row's text. Copy or storage changes therefore break tests even when the behaviour is correct. The tests should assert only the visible outcomes: toasts, list contents and started activities. Their import blocks should also be shortened.

In the row-actions test, choosing "quit" from a row's menu first asserts that the latest alert dialog's title is "确定退出该活动吗？". It then clicks the positive button and waits for the "已退出活动" toast and the reduced list. The un-favourite case waits for the list to shrink to "旧书义卖", checks the "已取消收藏" toast, and then builds a SoldatoCollectionProvider on c.home to assert that find("13") is null. That last check ties the test to how favourites are stored locally. The title check ties it to dialog copy. Neither is needed to show the feature works, because the list, the toast and the absence of a started activity already cover the result. So I drop both assertions and keep the behavioural ones.

With the provider check gone, its import becomes unused. I also fold the per-class imports into package wildcards: android.content, com.google.zxing, com.soldato, org.robolectric and java.util. The risk is an ambiguous simple name across those packages. The names this test uses, such as DialogInterface, Intent, BinaryBitmap, RGBLuminanceSource, R, TestSupport, Robolectric, RobolectricTestRunner, Arrays and Collections, probably resolve uniquely, but I still need to confirm the file compiles. The same trimming goes into the settings, centre-tab, members-SMS and profile-edit tests.

Elsewhere I make matching cuts. The settings test no longer checks the picker intent's action. The reminder helper no longer checks the date picker's day. The members-SMS test drops the "姓名:李晓华" row check, and its manageIntent no longer pulls the act's name, start time and location from StubServer. It now sends only actId and team_id. I need to confirm the manage screen still works with just those two extras. The profile-edit test moves to the "bob" fixture, with the matching real name, new names and passwords. What the tests should still pin down is the visible outcome of each flow: the toast text, the list contents and whether any activity is started.